Thread items still fetch their document syncer, and the token that tells whether a syncer has been replaced, from the old registry. The other model classes (users, folders, messages, wrapped lists) are moving to one store for syncer lookup. While thread items lag behind, the old registry can't be retired, and there are two ways to reach a syncer. Thread items should get their syncer and token the same way as the other models. Permission checks, mark-as-read, access updates, member and guest lookups and deletion must all behave exactly as they do now.

ThreadItem reaches its owner's DocumentSyncer through SyncerRegistry.get(getOwnerId()) in many places. These include the star request, snippet formatting, the empty-thread uploader check, every can* permission method that checks isRestricted() first, and the subscriber, member and guest lookups from the index. They also cover isReadableByMe, updateAccess, the various UPDATE_THREAD and UPDATE_THREAD_MEMBERS sends, room lookups through getObjectWrapper, the fallback to getDefaultFolder, and delete. The mark-as-read path also captures a SyncerRegistry.Token through currentToken() before posting a runnable. When the runnable runs, it checks the token with isValid and returns without sending if the syncer has been destroyed in between.

UserModel, FolderItem, MessageItem and WrappedListModel are switching from SyncerRegistry.getSyncer, hasFeature and getSyncerForContext to the same-named methods on ModelStore. ThreadItem has to follow or it keeps the registry alive. The one-line lookups become ModelStore.getSyncer(getOwnerId()), which matches the other models. The token API maps to ModelStore.SyncerToken, ModelStore.getEngineToken() and ModelStore.isTokenValid(token). I'm keeping the capture-at-queue, check-at-run structure exactly as it is. The whole point of the token is to catch a syncer replaced between queueing and running, so moving the capture into the runnable would defeat it.

In several places the call is split across lines, with the class name on one line and .get(getOwnerId()) on the next. Examples are the canView-style visibility check that assigns DocumentSyncer ds, the access check in isReadableByMe, the mark-as-read send, the member update, the room and workgroup lookups, getGuests, getMembers, isUnreadOrEditable, the default-folder fallback and delete. Renaming only the class there gives ModelStore.get rather than getSyncer. I need to confirm that ModelStore really exposes a get(owner id) returning the same DocumentSyncer as getSyncer. If it doesn't, those sites won't compile, or they could resolve to something else and must be written as getSyncer too. Either way, the result has to be one consistent lookup per owner id.

The edge cases are the same as today's. isReadableByMe still returns false when there is no syncer for the owner or the thread is deleted. That null check has to go through the same lookup as the later getConnection().hasAccess call, or a null could slip past. getSubscribers, getMembers and getGuests still cache on first fetch and are not reset on proto reload, so a lookup change doesn't affect their lifetime. In mark-as-read, pendingMarkRead is assigned before ThreadUtils.post. When the token is invalid, the runnable returns and leaves pendingMarkRead set, so later calls on that item still return false. I'm leaving that behaviour alone here.

Beyond this class, the remaining callers of SyncerRegistry, including any other users of Token and currentToken, probably need the same treatment before the registry can go. Only then can its imports be dropped. I'll search the project for leftover references rather than assume this set is complete.

Tests should pin down several things. A restricted syncer with isEditableByMe() true must still make canEdit, canAddMessage, canAddReaderComment, canAddSectionComment, canReadReaderActivity, canRequestAccess and canViewCollaborators return false. isReadableByMe must return false with no syncer registered and true for a local thread. A mark-as-read queued, followed by the syncer being replaced before the runnable runs, must send nothing and leave later calls returning false. Delete and the update sends must go out on the connection of the syncer registered for the thread's owner id.